Several callback and method parameters in the home screen and profile code have meaningless names such as view1, view12, position1, i and z, which makes the click and switch handlers hard to follow. Give them descriptive names so the code reads clearly, without changing what any handler does.

In the home fragment's setup, the match switch listener takes (view1, isChecked) and the banner page-click listener takes (view12, position1). The numbered suffixes say nothing about what the values are. The banner handler uses the index twice: once to compare the item's getAuthor_userid() with userId, and once to pass the item to ChatActivity.startChatFromTheme. I rename these to switchView, pageView and position. This is a pure rename, so the self-author toast, the "home_9" event and the chat start stay exactly as they are. The same cleanup applies in ProfileAdapter's holder, where i and z become fans, userId and liked. There I also rename the second updateProfileMode parameter to isMainActivity, which probably describes better what callers pass in. That parameter is still unused in the lines I touch.

One risk matters. A Java lambda parameter cannot share a name with a local variable in the enclosing method. I need to confirm that no local named position exists in this method, or the rename will not compile. I also notice the switch handler compares the string "1" with isChecked. That deserves its own look, but I leave it out of a rename-only pass. A build plus the existing banner click behaviour is enough to confirm nothing changed.